Coroutine-builder calls across the app go through a helper class imported from the `sb` package (`sb.CoroutineBuilders`). That package is being retired in favour of a `coroutines` package that exposes the same builders as `coroutines.BuildersKt`. MainActivity and the other callers still point at the old location, so they break once it goes away. Every call site should move to the new builders. Startup loading, activation-link handling, VPN state monitoring and auto-connect must behave exactly as they do now. This is a pure relocation, with no change in behaviour.

In MainActivity every coroutine builder call except the `lifecycleScope.launch` in `onCreate` goes through `sb.CoroutineBuilders`. In `onCreate`, a launch in `lifecycleScope` runs `withContext(Dispatchers.IO, StartupCoroutine(..., 0))` and then calls `autoConnect` unless this is an activation launch. The activation-link handler launches a `CoroutineTask` of kind 9. The resume path starts a `VpnStateCoroutine` and keeps it in `monitorJob`, skipping this if one is already active. `autoConnect` makes three `withContext` calls on `Dispatchers.IO`: one checks whether a session is active, one loads the `ServerConfig` (kind 2), and one runs `ConnectTask`. The builders now live in `coroutines.BuildersKt`, and `sb.CoroutineBuilders` is going away, so these references have to move.

I want the call sites to change only at the receiver. I'll swap the import and the class name and leave the arguments alone: the dispatcher, the kind codes (0, 2, 9, 10), the `as Function2<*, *, *>` casts, and the `as Boolean` and `as ServerConfig?` result casts. I could wrap the calls in a local helper or switch to the `kotlinx.coroutines` extension functions. That would change more than the relocation needs, and it risks small differences in how the scope and the continuation get passed. The plan is a one-to-one rename, assuming `BuildersKt.launch` and `BuildersKt.withContext` take the same parameters as the old methods. I'll check that when it compiles.

Other files need the same treatment. `CoroutineTask` calls `withContext` when activation succeeds, and `ActivityScreen` uses the fully qualified `sb.CoroutineBuilders` inside a `LaunchedEffect`. Alongside this, `ScopedRunner` moves from its base `ab.i_2` to `internal.SuspendLambda`. There are probably more callers, so I'll search the whole project for `sb.` references, both imports and qualified uses, so nothing stays linked to the retired package.

The cancellation behaviour has to stay the same. `autoConnect` calls `coroutineContext.ensureActive()` between loading the config and connecting. `CoroutineTask` swallows `CancellationException` instead of showing a toast. Both depend on the builders propagating cancellation the same way they do now. Tests should check that cold start still loads configs and auto-connects only when this is not an activation launch. They should also check that an activation link still triggers a reload, that resuming never starts a second monitor while `monitorJob` is active, and that cancelling during `autoConnect` stops it before `ConnectTask` runs.